Uploading a file to a project task gives the user almost no feedback. Nothing shows that the upload is running. A failed request gives no sign, and a server rejection does not show its message. After a successful upload, the task's file list and the file count on the task tab stay as they were until the screen is reopened.

The upload screen should show progress while the upload runs. It should report a failure or the server's message. On success it should show the task's current files and update the count on the tab. The fragment also has to build against the current RecyclerView and request-helper APIs.

Right now the upload fragment builds an XtProject/UpdateTask request. It nests two BillHelper.addParamWithSuffix calls for ObjID and StageID and attaches the picked file. The response goes to an ActivityResultListener with code 12, and nothing on the fragment reacts to it in a way the user sees. The view setup has problems too. It creates the LinearLayoutManager with only an orientation. It adds the divider through a call named `g`, whose meaning is unclear and which is not the RecyclerView method for adding an item decoration.

For the build fixes, I will use the three-argument LinearLayoutManager constructor with getActivity(), VERTICAL and false, and add the divider with addItemDecoration. I will switch the parameter helper to BillHelper.addNumberParam, which the sibling project files fragment also uses for ObjID. I need to confirm that addNumberParam exists in BillHelper with the same argument order (StringBuilder, value, suffix, build, name). Otherwise the nested call will not compile.

For the feedback, I will add three handlers: onFileUploadStart, onFileUploadException and onFileUploadComplete. They follow the same shape as the project-files fragment and the task-comments fragment. I still need to check how ActivityResultListener with code 12 reaches these methods, so that they really get called. The start handler shows progress. The exception handler dismisses progress and shows the submit_fail string. The complete handler reads the AppResponse from the result. If Status is not 0, it dismisses progress, shows response.Message and stops there.

On success, I could append the uploaded file to the list locally. I would rather fetch XtProject/GetTaskDetail again with ObjID set to task.ID. The upload response probably does not describe the stored file, and the server's TaskFileList is the reliable source. I will keep the progress dialog up across both requests so the user sees one continuous operation. That means every exit path must dismiss it. If the refetch itself fails, I only dismiss progress, and the list keeps its old contents.

There are edge cases in the refetch. If the reply's Status is not 0, nothing changes. TaskFileList can be null, so I clear `files` first and add entries only when the list is present; that leaves an empty list and a count of 0. After notifying the adapter, I pass files.size() to updateBadge on the host, cast to XtProjectTaskDetailActivity. That cast assumes this fragment is only hosted there, and I need to check that the activity has updateBadge taking an int. The other fragments in this package get matching handlers and API fixes. Those changes have to land together so the shared helpers line up.

A test should check the following. A successful upload followed by a successful detail fetch replaces the list with the server's files and calls updateBadge with that count. A null TaskFileList gives an empty list and a count of 0. A non-zero upload Status shows the server message and makes no detail request. An exception shows submit_fail. In every one of these paths, progress is dismissed exactly once.